On a domestic flight booking (for example Lion Air), the passenger form still shows the "Kewarganegaraan" (nationality) label even though domestic flights do not ask for nationality. The field's label should disappear along with the field, so agents do not see a question they cannot answer.

The travel order test goes through the flight search, picks "Lion Air", presses btn_apply, and then fills in the passenger's name, phone and email. It never looks at what the passenger screen shows, so a leftover nationality label on a domestic flight goes unnoticed. The comment I want in the test describes the field as hidden. So the input itself is probably already suppressed for domestic routes, but its "Kewarganegaraan" caption is a separate view that is still visible. The fix belongs in the passenger form: the label, or a shared container, should be hidden together with the input, rather than the input alone. I still need to check how the layout groups them.

For the test, I keep the activity that host.step returns after clicking btn_apply. I pass it through AppHost.describe and assert that the text does not contain "Kewarganegaraan", with the description as the failure message. That needs assertFalse imported. Since describe probably reports only visible text, this pins down the domestic case without tying the test to view ids. International flights should still show the label; that case is worth keeping in mind when I change the layout.